In QuoteDetailFragment, the block that applies a pushed quote struct keeps the struct's field map in a local called `f`. That letter tells a reader nothing, and this block is dense with numeric field keys ("2", "3", "4", "319", "437"), so it is hard to follow what is being read where. The local should get a descriptive name, and it should match the name used for the same kind of value in the sibling quote fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method takes `struct.getFieldValueMap()` into a local named `f`. It then does two things with it. First it checks `f` for the name fields and for the "319" and "437" flags that set `hasSh` and `hasSz`. Then it passes `f` into `stockPanel.setReturnData`, `brokerTab.setReturnData`, `setAShareData`, `setDTDCData` and `setUnderlyData`, depending on whether `structCode` matches `code` or one of the panel's related codes. A single letter sitting next to another map called `map` makes it easy to mix up which one is the incoming raw data and which one collects the output. The same pattern in StockQuoteFragment2 uses `temp`, which is no better.

My plan is to rename the local to `fieldValues` in both fragments, so the two handlers read the same way. I considered dropping the local and calling `struct.getFieldValueMap()` at each use. I'm not doing that, because it would call the getter many times, and I haven't checked whether that is cheap or always returns the same instance. A plain rename keeps the single fetch, and with it the exact current semantics. I'm also not renaming `map` or pulling the field-key literals into constants. That would widen the change past what is needed here.

This is purely mechanical. Every branch, null check, `containsKey` test and call argument stays the same; only the identifier changes. I need to replace every use inside the method, including the `hasSh`/`hasSz` lines and the broker branch, or it won't compile. I also need to make sure no other variable or field named `fieldValues` is already in scope. No new tests are needed. Existing tests that drive this handler with field maps should pass unchanged, and they would confirm that the name, nominal, broker data and `hasSh`/`hasSz` still come out as before.